When I remove a single mbtiles layer from the list, the count badge on the title keeps the old number. It also stays wrong after I tap undo. The badge should always show how many layers are in the list right now.

Right now setBadgerTitle stores the BadgerView and fills it through onResetBadgerTitle. After that, the badge is only refreshed from setItemList and removeAllMbtilesItems. The path that removes one item takes it out of getItemList(), calls saveLayerToPreferences() and then notifyDataSetChanged(). It never touches the badge, so the count goes stale. The undo action in the snackbar has the same gap when it puts the item back with getItemList().add(itemPosition, item). The simplest fix is to call onResetBadgerTitle() right after notifyDataSetChanged() in both places. That matches how the other list-changing paths already keep the badge in sync, and I don't need to hook an adapter data observer. I'll also reword the comment in setBadgerTitle so it names these new update sources.

Edge cases: removing the last item should show the empty or zero state, whatever onResetBadgerTitle does for an empty list. If the file is also deleted, no undo is offered, but the count still has to drop. A test should check that the badge count falls by one after a single removal and goes back up after undo.